Tapping a folder in the search name suggestions fills the search box with nothing, so no search is run for that folder. A tapped suggestion should search by the item's name, files and folders alike, matching the name the list shows.

When a suggestion is tapped, the item click listener in FileSearchActivity writes FilenameUtils.getName(propStat.getHref()) into searchText. The text watcher fires, then checkKeywordAndSearch runs. For a file href such as "/docs/a.txt" this gives "a.txt". A folder href ends in a slash, though, so "/docs/" yields an empty string and the keyword is lost. I could trim the trailing slash before calling FilenameUtils, but PropStat already has getName(). AutoSearchAdapter uses it for the visible label when there is no highlighted name. Using getName() keeps the searched word the same as the displayed one, and it lets me drop the FilenameUtils import from this file.

I still need to check how getName() behaves for an odd href such as the root, or when the name is missing. A test should pin down that "/docs/a.txt" searches "a.txt" and "/docs/" searches "docs", with the search still starting after setText.